Saving or deleting a zone can report its result twice and go back two screens, because the screen reacts again when loading finishes after the result. Opening the create/edit zone screen with a place, zone or kit id also seems to ignore the ids. Each action should report and navigate back exactly once, and the ids should arrive intact.

Right now the effect that handles results in CreateOrUpdateZoneScreen is keyed on the whole `state`. Any field change restarts it, including the loading flag clearing after `zoneData` or `isDeleted` is already set. The `when` sees the same result again, so it reports created/updated or deleted a second time and pops the back stack twice. I will key the effect only on `state.zoneData` and `state.isDeleted`. That way it reruns only when a result actually changes. I am not adding a "handled" flag to the state, because that would need changes in the view model as well. The existing order stays as it is: a non-null zone is checked before actionCompleted.

The route's arguments are declared with empty `navArgument` builders, so they get no declared type. Reading them with `getInt` then probably yields 0. I will pass the typed argument builders (PlaceIdNavArgument and the others) instead. I still need to confirm they declare an int type and a sensible default for optional ids, and that `parameterArg` matches how it is read.

Tests should check two things. First, a state update that only clears loading after a result produces one callback and one back navigation. Second, the ids in the route reach the screen unchanged.